The app's network requests go to hard-coded hosts. Examples are the geocoding lookup in the prayer-times fragment and the version check. So there is no way to send the app's traffic to a local or test server, and testing against a stub means editing the code. I want to be able to point the app at another server without rebuilding.

Right now getUrl in Solat_Fragment builds its geocoding request on a literal base string with a fixed scheme and host, then appends latlng and sensor. The version service does the same with its product URL. Nothing can redirect them. I want one small helper that reads a system property such as "prayertimes.server". When the property is set, the helper swaps only the scheme and host for that base and keeps the path and query. When the property is unset or empty, it returns the URL unchanged. That leaves default behaviour as it is. Wrapping each literal at its call site is less work than a configurable base in every class, and the query appended later stays intact.

Edge cases: a URL with no path after the host gets just the base, and the trailing "?" here survives because it sits in the path part. Every other hard-coded host probably needs the same wrapping, and that still needs a look. Tests should pin down the unchanged URL when the property is unset, and the replaced host with the kept path and query when it is set.